In the NumberController, the string returned when a number is pushed to or deleted from each POP is stored in a variable called `view`. That name makes it look like a rendered page when it is really the POP's raw reply. It should be renamed to say what it holds, so readers don't misread the success check. Behaviour must not change.

In both the add path and the delete path, the code loops over the POPs and builds a URL with `FEManager.instance().getPopUrl`. It then calls `sendRequest` with POST (passing `model`) or DELETE (passing null) and keeps the returned string in a local named `view`. The string is only tested for being non-null and not containing "-ERR". A null or error reply is logged in the add path, and the comment there says the response stays 200 either way. The name `view` reads like a controller view or template, which is wrong and confusing inside a controller class.

I'm renaming the local to `reply` in both loops, because it is the POP's response text. Both places use the same name so they read alike. The check itself stays exactly as it is: `null != reply && !reply.contains("-ERR")`, then continue, else warn. The variable is local to each loop body, so nothing else needs updating. No new test is needed. The existing add and delete tests for success, "-ERR" and null replies should still pass unchanged.